The chat presenter no longer fits the reworked chat contract and base presenter. Its session-sync override, the helpers it calls for loading state, list refresh, "no more history", has-more and unread count, and the short request/callback names it uses on the lifecycle request manager no longer match what the shared code exposes. So the chat screen's presenter cannot build. It should be brought in line with the current contract and networking builder. Paging, send, receive and read-receipt behaviour should stay as the user sees it today, so the chat screen keeps working.

Today the presenter overrides syncLastMessageToSession, which pushes the last message into the session list when messageChanged is set. It drives its view through a set of base-class helpers. hideLoading ends the pull-to-refresh state, setFirstPageEnd(true) marks that no older history exists, and notifyListChanged redraws the list. setHasMore reports whether older messages remain after the first load. setUnreadCount adjusts the unread badge after paging. loadChatInfo builds its request with the terse a(...) and f(...) calls on the object returned by ZANetwork.createLifecycleRequestManager.

The shared pieces have moved. The contract's IPresenter now declares setInputEnabled, updateMessageCount, showMessage(isMore), onStartRefresh, onEndRefresh, resetSession and similar entries. The view exposes getCurrentPosition() as a function rather than a property. The fragments have renamed their overrides to match. The request manager is now used through request(...) and callback(...). Nothing in this presenter follows those names yet. That is the whole cause, so the fix is a mechanical alignment and not a logic change. The session-sync override becomes onSessionReset with the same body, and each old helper call is swapped for the name that now plays that role.

I am keeping the existing control flow as it is rather than restructuring it. The paging guard stays: with currSid == 0 and model2.getSize() == 0 it returns early without a request. So does the error path that toasts and dismisses LoadingManager. In the success path, requestSid == -1 still scans model2.getMessages() for hasMoreMsg. Otherwise, when unreadCount is above 0, the count passed on is unreadCount + result.size() + 1. The end-of-history check on result.get(0).sid <= 1 stays, and so does the matching check on msgs.get(0).sid in the pushed-history callback, which reads the raw list rather than the merged one. I also keep passing msgs.size() >= 20 to addMessages, not the merged size.

The mapping is what I most need to check. The old refresh-ending call goes to onStartRefresh, and the "first page reached" call goes to setInputEnabled(true). Judging by the names, neither obviously does what it replaces. Before relying on them, I need to read the base presenter's bodies. I want to confirm that the one standing in for hideLoading actually stops the refresh indicator, and that the one standing in for setFirstPageEnd actually disables further paging. If they don't, the user would see a spinner that never stops, or repeated empty page loads. The same goes for refreshView replacing notifyListChanged, showMessage replacing setHasMore, and updateMessageCount replacing setUnreadCount.

Other places must line up too. Whatever calls the session-sync hook needs to call onSessionReset. The contract's new entries have to be implemented somewhere in the base presenter hierarchy. The renamed view methods in the base fragment and ChatFragment are already moving, including showChatInfo, onMessageClick, and setChatVisible on the presenter. Any other presenter extending BaseChatPresenter probably needs the same renames.

A test should cover the paging edge cases. An empty model with sid 0 must make no request and must end the loading state. A batch whose first sid is 1 or less, or an empty batch, must stop further paging. A first load with requestSid -1 must report has-more only when an older message exists. A later page with unread count 3 and 20 results must pass 24 on. Send success, send failure and pushed messages should each refresh the list and scroll to the bottom. Session sync should still write nothing unless messageChanged is set.